The label print test never checks what happens when OK is pressed with the number-of-copies field left empty. It should confirm that a blank count prints nothing and keeps the print screen open, so an empty entry cannot quietly close the screen.

Right now the print test reaches PrintActivity and checks the document title and the selected printer. It then types "2" into the copies field, taps btn_ok and waits for the activity to finish. The empty-field path is never exercised. I still need to check how the OK handler in PrintActivity treats a blank count: whether it rejects it, treats it as a default, or fails. To pin the wanted behaviour, I keep a reference to the copies EditText. The generic findViewById lets me drop the cast. I clear the field, tap OK, and assert with assertFalse that the activity is not finishing. Then I set "2" and carry on with the existing flow; the new check needs the assertFalse import.

One weak spot is that I check isFinishing right after the click. That only holds if the check in the handler runs synchronously. If it hands off to a background task, the assertion could pass too early, so this is worth confirming. The test shows the screen stays open. It does not by itself show that no print job was sent. The later checks after the real print may probably catch an extra job, but I should look at what they assert.